When a new head image fails to upload to Qiniu (for example from a network error or an expired token), the profile screen still goes on to save a head URL through the profile service. A failed upload should save nothing, keep the old head image, and tell the user to retry.

In the upload completion callback, complete(key, info, response) only logs the result. It then calls mSetInformationService.saveUserInfo with the album URL and passes every other field as null. It never checks whether the upload itself succeeded, so a failed Qiniu upload still sends a URL that probably points at nothing. The ResponseInfo passed to the callback already carries the outcome. I want to check info.isOK() first, and on failure show a short toast using the existing save_fail_and_retry string and return early. Handling it here is better than waiting for saveUserInfo to fail, because that call would likely succeed with a dead URL.

Since the image is only shown and cached after saveUserInfo succeeds, returning before that call keeps the old head image on screen and in the cache. I also need to update the header comment to say the URL is saved only after a successful upload. A test should stub a failing ResponseInfo and verify three things: saveUserInfo is never called, the head image is unchanged, and the toast appears. A second case with a successful upload should confirm the save still happens.